In the free edition, merchants cannot reach the preferences screen, where negative stock is allowed or disallowed, from their settings. The settings list leaves it out, so the screen can only be opened directly. The preferences should be reachable as a row of the feature settings, so every edition can turn negative stock off through normal navigation.

Today the transfer test in TransferTest opens ConfigPreferencesActivity directly through its launcher. The comment explains why: the free edition's settings list leaves this screen out. So the test proves the toggle works but not that a user can reach it. The cause is that the free edition's settings open their own screen, while the other editions' entry opens the feature settings, ConfigMainActivity. I could add a separate entry to the free edition's own list. Instead I want the preferences to be a row inside ConfigMainActivity, so there is one path to maintain. The free edition still needs a way into the feature settings, and I need to check how its settings screen gets there.

The rest of the work is a row in the ConfigMainActivity layout and a click handler that starts ConfigPreferencesActivity. Both are probably new, and I need to confirm the row's id. The test should start at ConfigMainActivity and assert that it is the running screen within 2000. It then presses the row and asserts that ConfigPreferencesActivity follows. The existing ib_allow_negative press and the wait for the "系统设置更新成功" toast stay as they are.